If the user leaves a screen such as Make Suggestion while its server request is still running, the app can crash when the response or error arrives. Late responses should be quietly ignored once the screen is gone, so that backing out mid-request never crashes the app.

In MakeSuggestionFragment, the async HTTP handler's onSuccess and onFailure both call hideLoading() and then go on using the fragment. onSuccess decodes and parses the body, and onFailure calls getString(R.string.msg_error) and General.showErrorDialog(getActivity(), ...). If the user navigates away before the reply comes in, the fragment is detached. At that point getActivity() is probably null and getString throws IllegalStateException, so the callback crashes. I'll return early when !isAdded(), placed right after hideLoading(). That way the loading dialog is still dismissed on every outcome, and nothing that needs the host runs after detachment.

Cancelling the request in onDestroyView or onDetach is the other option. That would need the request handle kept around and its lifecycle tracked per fragment, and the guard is simpler. The same crash pattern exists in the other list, search, dealer, contact and category fragments, so each of their handlers gets the same guard. hideLoading() itself runs before the check, so it still needs a look to confirm it is safe when the fragment is detached. A test should start a request, detach the fragment, deliver success and failure callbacks, and assert that no crash occurs and no dialog is shown.